In Settings, if I open the athan picker, switch to another app and come back, tapping a different athan no longer plays its preview. The dialog is still on screen, so previews should keep working after returning to the app.

The settings screen most likely frees the preview MediaPlayer when the activity stops, which is right for audio focus and resources. The athan dialog and its views outlive the stop and restart, though, and probably still hold that released player. On a device a released player rejects every call, so the next radio click fails or does nothing. I think the preview side should treat a released player as gone and build a fresh one when the next preview is asked for. Keeping the player alive across stop is the wrong fix, because audio should not keep going in the background.

To test it, I add a `leaveAndReturn` helper to `AppTestBase` that runs pause, stop, restart, start and resume on the same controller, so the views stay in place. The test sets the shadow players to EMULATE invalid-state behaviour, so a released player fails as it would on a device. It records the latest created player, clicks the second option after returning, and asserts that this player is really playing.